ChannelRowSemantics, the callback for channel rows, is still written against the project's own wrapper layer. It implements ActionCallback2, receives a SemanticsScope, sets descriptions through SemanticsSetters, and does null and equality checks through NullChecks. Neighbouring classes in app.chat are moving to the standard Kotlin and Compose types. This one should do the same so the whole package can drop the wrappers. All three behaviours must stay exactly as they are: filtering out map entries whose key equals the text, setting a translated "label" description, and setting the raw text as the description.

Right now the class implements ActionCallback2 and switches on kind. Case 0 casts its argument to Map.Entry, null-checks it, and returns whether the key is not equal to this.text, using NullChecks.areEqual. Case 1 casts to SemanticsScope and sets the content description to a translation of "android-ServerChannelsScreen-channel-row-3", passing the text as "label". Any other kind sets the raw text instead. Nothing here is broken. The trouble is that it depends on app.checks, app.functions and app.semantics while the surrounding code, like ProfileScreenSlots and DeviceInfoRow, now uses kotlin.jvm.functions, Intrinsics and androidx types. Callers that expect a Function1 or a SemanticsPropertyReceiver probably can't use this class until it matches.

I'll make the class implement Function1 and cast to SemanticsPropertyReceiver in the two semantics branches. Descriptions will go through SemanticsPropertiesKt.setContentDescription and key comparison through Intrinsics.areEqual. For the parameter null-checks I'll call app.chat.ComposeBridgeKt.checkNotNullParameter with the same argument order, name first and value second, as the sibling classes do. I won't inline a hand-written null check, because the bridge is already the common entry point. I need to confirm that the entry method is the one Function1 dispatches to, probably invoke, as ScreenTextContent is moving from a() to invoke(). That method isn't in the hunks I'm touching, so it still needs a look. Whoever builds these instances and passes them to semantics or map filtering also has to accept Function1.

The edge case that matters is case 0. It must keep comparing by equality, so a key that is a different String instance with the same contents is still dropped. A null key must also behave as it did with NullChecks.areEqual. Tests should cover that filter, including a non-identical equal key and a null key. They should check the translated description for kind 1 and the raw text for any other kind, including kinds outside 0 and 1. Each branch should also still throw when handed null.